Each widget update registers the widget's update receiver on the application context again. Registrations pile up, so one custom update broadcast is delivered several times. The receiver should be registered only once per application context, so each broadcast is handled a single time.

Right now onUpdate calls registerReceiver on context.getApplicationContext() with an IntentFilter for the custom update action every time it runs, as the existing comment admits. Android keeps every registration, so after several updates the same broadcast reaches the provider several times. The fix I want is to remember, in a static field, which application context already holds the registration, and to skip registering when it is the same object. I key on the application context rather than a plain boolean because a different application context, such as a fresh app between tests, should still get its own registration. Unregistering and re-registering on each update would also avoid duplicates, but it is more churn for no benefit.

The FanWidgetTest case that drives two widgets through updates should count the receivers registered on the app whose filter has the update action, and expect exactly one.